The cart fragment tests repeat the same reflection boilerplate in several places. Two tests each dig the order data manager out of the fragment tagged "CART" with the same multi-line cast-and-lookup. Two waits each read a private boolean flag inside an inline try/catch that rethrows IllegalAccessException as an AssertionError. This makes the tests noisy and hides what each one is actually waiting for. The tests should read as plain statements of intent, with the reflection done once, and their behaviour should not change.

Right now webOrderArrivesLiveWithSoundAndToast and aHistoryArrivingAfterTheScreenClosedIsDropped each look up the CartFragment by the "CART" tag. Each reads its orderDataManager field through field(...).get(...) and casts the result to OrderDataManager. Separately, aHistoryArrivingAfterTheScreenClosedIsDropped polls OrderDataManager's isFetching flag, and waitForTheSocket polls WebSocketManager's isSubscribed flag. Each of those does it with a lambda that wraps getBoolean in try/catch and turns IllegalAccessException into an AssertionError. The logic is identical each time. Only the field and the owner differ.

I'll pull these into two private helpers. The first is a static boolean reader that takes the Field and the owner object and keeps the same AssertionError wrapping. The second is an instance method that returns the fragment's OrderDataManager and declares throws Exception, as the inline code effectively did. I'm keeping the lookup lazy rather than caching it in a field. The fragment only exists after openOrdersTab, so each call has to resolve it at that moment.

One detail matters in the history test. It reads orderData after controller.pause().stop().destroy(), so it must capture the manager in a local before tearing the screen down. Calling the lookup helper again after destroy might not find the fragment. In the web-order test a method reference on the helper's result is enough, because the reference is taken once. Both waits keep their existing labels, and the one-second sleep after the subscription stays. The tests themselves are the check: they should pass exactly as before, since no assertion changes. Elsewhere, ProductAdapter gets a similar tidy-up, using positionOf instead of an inline loop. That change is independent of this one.